The favorite-list fragments keep the int handed to the pull-down view's load callback under names like position, index or page, which suggests a list position or page number. It is really the kind of load that started. The naming should say that, consistently, so nobody misreads or misuses it.

Today `load(PullDownView view, int position)` stores its argument in `pullPosition`. Then `hideProgress` calls `pullDownView.complete(pullPosition)` only while the value is above 0, and resets it to -1 so a later `hideProgress` from another request does not complete the same pull twice. The logic is fine. The trouble is the name: the value is only echoed back to `complete` to close the matching indicator, so it probably identifies the type of pull rather than any position. I rename the parameter and the field to `type` and `pullType` and keep the behaviour exactly as it is. I could introduce constants or an enum, but that would touch the `PullDownView` contract, so I keep the plain int.

The same misleading naming appears in `FavoriteWorkFragment`, `FavoriteProductFragment` and `InspirationCaseImgCompoundListFindByTagFragment`, so I rename their fields and parameters the same way. Nearby comments that still speak of pages or positions need a look. Because nothing changes in behaviour, a test should pin down three things:
- `complete` receives exactly the value passed to `load`.
- It is called once per pull, not again on a second `hideProgress`.
- It is not called when no pull happened and the field is still at its initial 0.